EmitContinuationSecond, the continuation for one of LoggedOutStateCollector.emit's suspension points, does not compile. It extends and takes types with unclear names, aw.c_2 and yv.a_2, and it assigns a field before calling super. It should build against the standard Kotlin coroutine continuation types, like its sibling continuations.

Right now EmitContinuationSecond extends aw.c_2, and its constructor takes a yv.a_2 completion. Neither name resolves to anything meaningful in this package. The constructor also sets this.collector before calling super(completion). Java rejects that, because the super call has to come first. So the class is broken in two ways: its base types and its constructor order.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. That is the real base the runtime expects for a suspend function's state machine. Then I'll move the field assignment after super(completion). The collector, label and result fields stay as they are, so emit can still re-enter through the collector and read label and result. EmitContinuationThird, EmitContinuationFourth and EmitContinuationResult get the identical treatment, so all four stay consistent. I should still check that the overridden method in the body, probably invokeSuspend, matches ContinuationImpl's signature. A compile of the package, and a test that drives emit through a suspension and back, would confirm the resumption works.